The shared helpers for the user app (DataCache, Net, ApplicationUser, TimeUtil, ToastUtil, Tools), plus some zhuanche fragments, are moving out of the yundiuser packages into a shared base area and a zhuanche feature area. This view model still imports them from the old locations. Once they move it will stop compiling, so it needs to point at the new homes. Its behaviour must stay the same.

This view model builds on AbstractViewModel. It reads SpecialCarInfoDetail and brings in DataCache, Net, ApplicationUser, TimeUtil, ToastUtil and Tools from com.obtavex.yundiuser. It also brings in four reservation fragments from com.obtavex.yundiuser.view.fragment.zhuanche. In the wider reorganisation, the cache moves to com.obtavex.user.base.utils.cache, Net moves to com.obtavex.user.base.request, and the utilities move to com.obtavex.user.base.utils. The Journeying and Wait fragments move to com.obtavex.user.zhuanche.fragment. Those old paths will no longer resolve.

The fix is to point these imports at the new packages. R, SpecialCarInfoDetail, ReservationStatusActivity, and the Accept and Finish fragments stay where they are in yundiuser. Only the Journeying and Wait fragments have moved, so this file will import fragments from two different packages for now. That mix is intended, and I won't try to tidy it here.

I'm not changing any logic; the code that uses these classes keeps the same names. I should check that the moved classes still expose the same public methods. Net and ToastUtil matter most, since this file calls them directly. The package of R is unchanged, which matters because the moved fragments probably still rely on it. A compile of the module is the real test. Beyond that, a quick check that the reservation status screen still shows the right fragment for each state would catch any class that was replaced rather than just moved.